The push test and the app code call the GCM and ads libraries through single-letter names like `b.a`, `b.e` and `d_2().a()`. Nobody can tell from these calls what they do, so the tests are hard to read and review. The code should use the libraries' readable public API names, and the behaviour should stay the same.

Right now PushTest registers with `b.a(app, new String[] { "sender" })` and reads the stored id with `b.e(app)`. MainActivity calls the same `b.a`/`b.e` pair, which reads as "check device", "get registration id" and "register". RegisterTask calls `b.b` to unregister. The ads code uses `f`, `d_2` and `b_2`. Going by how they are used, these map to `GCMRegistrar.register`, `getRegistrationId`, `unregister` and `checkDevice`, and to `InterstitialAd`, `AdRequest.Builder().build()` and `AdRequest`. I'm switching every caller to those names together, because the single-letter imports are replaced with the readable ones, so no leftover `b` reference should remain. The other callers still need a look.

The mapping depends on arity and context. `b.a(Context)` is checkDevice and `b.a(Context, String[])` is register with a sender array, which becomes the varargs `register(app, "sender")`. That keeps argument meaning identical. The tests should pin down the same contract as before. A stored id survives a 200 "ok" from /register and is cleared to "" after a 404. Without a stored id, startup registers a non-empty id and sends no server requests.